This playlist manager no longer builds against the shared playlist classes. The playlist file, the playlist builder and the audio service now share one vocabulary for job state, loading, timestamps, adding tracks and reporting an expanded playlist, but this manager still calls the older names. The sibling managers already use the shared names. This one should too, and its behaviour must stay the same: cancelling on destroy, refusing stale or empty files by age, building the expanded playlist, and telling the audio service about an expansion. That keeps all the managers consistent and compiling.

Right now `onDestroy` marks `playlistFile` as CANCELLED when it `isLoading()` or `isSaving()` and the status is not SAVING. It cancels `playlistBuilder` when it `isLoading()` or `isExpanding()`. Expansion builds with `setResources` and then calls `AudioService.createControls`. Loading calls `playlistFile.load`, checks `isFinished()`, and measures age from `lastModified`. `PlaylistFile` now extends `Playlist.Job`, whose states are PENDING, RUNNING, DONE, EMPTY and CANCELLED. It exposes `isPending`, `isRunning` and `isCancelled`, and reads with `open`. An empty file leaves it EMPTY, and the save time lives in `timestamp`. `AudioService` now has `onPlaylistExpanded`, which drops its kept playlist if that is the source. So the old calls simply no longer match.

I follow the other managers and map each call onto the job model. "Loading or saving" becomes "pending or running". A job that has not started yet is also worth cancelling, and once cancelled the state stays CANCELLED because `advance` will not overwrite it. The SAVING guard stays as it is, so a save still runs through a destroy. The builder check uses the same pair. The builder's class is not part of `Playlist`, so I still need to confirm it offers `isPending`, `isRunning` and `addTracks`. In the load path, "not cancelled and not empty" is what the sibling manager uses. An empty file therefore gets no age check and returns no playlist. Age is `now - timestamp`, with `now` still taken before `open`.

Tests should check four things. An empty file returns null with no STALE status. A file stamped 25 hours ago with a maxAge of 86,400,000 is STALE. A pending or running load is cancelled on destroy unless the status is SAVING. A successful expansion clears the audio service's playlist when it equals the source.